The Dispatcher object carries dozens of alias names for the same two things, the main-thread dispatcher and the shared pool. Callers spread across many spellings, which makes threading hard to read and audit. I want the aliases gone and every caller on the canonical names.

In this web service class, clearing the cache posts the WebView cleanup to the UI thread. It sends the file-directory cleanup through Dispatcher.ioExecutor. getCacheSize switches to Dispatcher.ioDispatcher. Both aliases are getters that just return wenextThreadPoolExecutor and WENEXT_THREAD_POOL. Behaviour does not depend on the name. The trouble is the sheer number of synonyms in Dispatcher, such as io, IO, ioDispatcher(), instance.ioDispatcher, background and default. They make it look as if several pools exist when there is only one.

I am deleting the alias block and pointing callers straight at wenextThreadPoolExecutor and WENEXT_THREAD_POOL, and at UI for the main thread. I am not keeping one alias, because every name that survives invites a second. Because the aliases return the same objects, threading behaviour stays the same. getCacheSize still returns 0L when webPath is null. Every remaining caller of a removed name must be updated or the build breaks, so a compile of the whole project is the real check. A test could still confirm getCacheSize returns 0 with no web path.